The app-wide settings object is being brought to consistent field names. Its orientation flag is now `isLandscape`, so every orientation check, including those in the spread view task, has to read that name. The build must keep compiling, and landscape and portrait must still behave exactly as before.

In `SpreadViewTask`, after loading, the code sets the content alpha to `alphaDark` and applies the footer height to `notesView`. Two things happen only when `AppManager.appSettings.landscape` is false: the bar alpha is set to `alphaMedium` and the controls are hidden. The settings field is being renamed to `isLandscape`, so these two reads must follow. I could add a `landscape` alias on the settings class instead, but keeping two names for one flag invites drift. Renaming at each call site is mechanical and keeps a single source of truth.

The same rename is needed in the sibling spread tasks, the layout listeners and the grid column lookup. Other settings members are being renamed alongside it, such as `screenSize` becoming `screenLayout`. A search for any remaining `.landscape` reads is still needed. The logic, including the negation, does not change. A test should pin that in landscape the bar alpha and control visibility stay untouched, while in portrait the bars get `alphaMedium` and the controls are hidden.